The test helpers for the phone's location are spread across test classes. DevicesTest and PairingTest each define their own Geocoder shadow that returns a fixed street. DevicesTest also grants the location permission, builds a GPS fix and enables the provider inline. Phone.onWifi does part of that setup as well, but it never enables the GPS provider. A test that needs a located phone without Wi-Fi has no shared way to get one. I want one shared place that gives a test a located phone and a geocoder with a known street, so the tests all agree and stop repeating this setup.

Today Phone.onWifi does several things in one method. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, sets the active network and the Wi-Fi SSID, and gives DHCP a gateway. It then sets a last-known GPS fix at 22.3, 114.2 on the shadow LocationManager. It never marks the GPS provider as enabled. DevicesTest needs the location but not the Wi-Fi, so it repeats the whole sequence inline with its own coordinates, and it does call setProviderEnabled. DevicesTest and PairingTest each carry a nearly identical @Implements(Geocoder.class) shadow. One returns "1 Main Street" and the other returns ADDRESS, "1 Harbour Road". That is two copies of the same shadow with different answers, plus one location setup that is incomplete.

I'll split the location part out of onWifi into its own public static method, located(). It will grant both permissions, enable the GPS provider and set the last-known fix. onWifi will call it at the end, after the DHCP setup. Adding the provider-enabled call here probably matters: the control page in DevicesTest evidently needed it. Putting it in the shared method also means onWifi callers now see an enabled provider. That should do no harm, but PairingTest still needs to pass afterwards. The coordinates stay at 22.3, 114.2, so DevicesTest's test moves off 52.5, 4.5. As long as it only asserts on the geocoded street, that shouldn't matter.

The geocoder shadow moves into Phone as a public static nested class, StreetGeocoder, so that @Config(shadows = Phone.StreetGeocoder.class) can point at it. I'll expose the street as a public constant, STREET, so PairingTest can compare the device's address against it instead of keeping its own ADDRESS. I'll keep "1 Harbour Road", which PairingTest already asserts. Any DevicesTest assertion that expects "1 Main Street" will need a look. The shadow keeps the same behaviour as before: isPresent returns true, and getFromLocation ignores its arguments, including max, and returns one US-locale address.

Other changes go with this. DevicesTest drops its inline location block and calls Phone.located(). Both test classes lose their own shadows and the imports those shadows needed. Phone gains the Address, Geocoder, Implementation, Implements, Collections and Locale imports. The tests themselves are the check. PairingTest should still see the device address equal STREET after pairing, and the DevicesTest control page should still show the location after calling only Phone.located().